The favorites screen has two faults. First, it does not use the activity's own record of whether the app was opened from the home-screen widget, so a widget launch is not reported reliably and may be counted more than once. Second, the referral card does not read its data (whether a referral exists and its share-by date) from the same place the rest of the app uses. The screen should report a widget launch only once per launch, and the card should show the current referral offer with a correct days or hours countdown.

In its view setup, FavoritesFragment checks whether the host activity is a MainActivity. It reads trackWidget into openFromWidget and then sets trackWidget to false, so a recreated view is not counted as a second widget launch. MainActivity, however, keeps the widget-launch state in its own fromWidget field, and that field is private, so the fragment cannot reach it. The activity probably has no trackWidget member that reflects this state. I will make fromWidget public on MainActivity and have the fragment use the same pattern on it: read it once, then clear it. Clearing must stay right after the read, or a later view recreation would count the launch again.

updateReferralCard reads mobileUserReferral from viewModel.userRepository.getUser() in three places: the null check, then the days and the hours until userReferralShareByDateUtc. The referral data probably lives on the object returned by getUserSettings(), so all three reads should go through that call. If only some of them changed, the null check and the countdown could disagree. I will keep the calls as they are rather than switching to the local mobileUserReferral value. That keeps the change small, even though the value is fetched again for each figure. Other code that calls getUser() or trackWidget probably needs the same update, and I still need to search the project for it.

A test should check that after a widget launch openFromWidget is true on the first view creation and false after recreation. It should also check that the referral card is hidden when getUserSettings().mobileUserReferral is null, and that when it is present the card shows day and hour counts computed from its share-by date.